The options window's code uses names that are unclear and don't match the rest of the project. The query-iteration cursor is called vWD_ProcDebutParcours. The menu option constructor's flag is called isSeparateur, which suggests a separator rather than what the flag is for. Please rename these so they say what they are and match the settings window. Behaviour must stay exactly the same.

In GWDFWIN_Options, after hExecuteRequete succeeds, the code gets an IWDParcours from WDParcoursFichier.pourTout over myQuery. It loops while testParcours is true, reading CreationDateTime into a WDDateHeure, and calls finParcours in a finally block when the cursor is non-null. The variable is named vWD_ProcDebutParcours, which is hard to read. In the settings window the matching loop is being changed to use a variable plainly called parcours, so I'll use that same name here for consistency. Separately, GWDMOPT_NoName1's constructor takes a boolean named isSeparateur and passes it straight to WDOptionMenu's constructor. The name probably doesn't describe what that parameter means to the superclass. I'll call it bAffichageActionBarArg, to suggest an action-bar display flag. The instance is still built with true.

These are pure renames. The null-initialised variable, the try/finally cleanup, the loop condition and the value passed to super all stay as they are. I only need to make sure every use of each name is updated, including the null check in finally, so everything still compiles. No new test is needed. Existing behaviour should hold: the query results are still iterated and the cursor is still closed, and the menu option still builds with the same argument.